When the database can't be reached, the finger-lock add, edit and delete operations fail with a NullPointerException from their cleanup code instead of the real database error. The listing, lookup and module-ID check calls never close their connections, so connections pile up with repeated use. Callers should see the actual SQL error, and every call should release its connection, whether it succeeds or fails.

In `add_fingerlock`, `edit_department` and `delete_fingerlock`, the finally block calls `proc.close()` without a check. If connecting or `prepareCall` fails, `proc` is still null, so cleanup throws a NullPointerException. That replaces the SQLException the caller should get, and the inner catch doesn't handle it because it only catches SQLException. When `proc.close()` itself throws, the method returns 1 without closing `con`. The listing method that prints "Error executing sql statement" and rethrows (probably `ListAllFingerLock`), `GetFingerLock` and `CheckModuleID` open a connection and never close it. I'll guard both closes with null checks and close `con` before that early return of 1. Each of the three read paths gets a finally block that closes `con` when it is non-null. In `GetFingerLock` the close inside that finally swallows its own SQLException, because the method already reports failure by returning null. The same pattern appears in `cls_person` and `cls_person_fingerlock`, so those need matching fixes.

Tests should pin down two things. First, repeated listing, lookup and check calls should not leave open connections growing with the number of calls. Second, with the port pointed at something unreachable, add, edit and delete should raise an SQLException rather than a NullPointerException.